Deleting selected photos from a photo folder screen no longer builds against the rest of the vault code. The folder activity now exposes a standard AppCompat action bar, recycle-bin records are written through the activity's navigation helper rather than its database object, and the video delete path has moved the same way. The photo delete handler should follow suit. Selected photos should still go to the recycle bin with their restore information recorded, and the screen should still leave selection mode with the custom action-bar view hidden, just as before.

The click listener does two jobs. It resets the folder screen out of selection mode by hiding the photo button layout, clearing the adapter's and activity's selection flags, turning off the custom action-bar view, and switching menu items back. It also walks selectedMedia and records each item in the recycle bin. For one kind of entry it writes the recycle row with empty paths. For DIR_FILE entries it moves the file, writes the row with recyclePath and oldfilePath, and, when unencryptedPath is not null, triggers a media scan under unencryptedPath's parent folder. Both writes go through activity.db.moveToRecycle, and the action-bar reset calls a method named u(false), whose meaning is unclear from the name alone.

The activity's static actionBar field is now a plain androidx ActionBar. The unclear u call has to become setDisplayShowCustomEnabled(false), which is what the reset means: the custom view shown during selection goes away. The activity also does its media lookups through navigationHelper now (hasMediaInFolder, findMediaByEncryptName). The video DeleteTask already writes its recycle rows with navigationHelper.updateMediaRecycle and the same argument order. So I switch both recycle writes here to that call and keep the content type, id, paths and date string unchanged. I don't keep a separate db path alongside it, because two ways to write the same row would drift apart.

The scan callback also needs attention. DeleteTask now uses its own DeleteTaskScanListener. I give this handler its own DeleteClickScanListener, built with this, so the two delete paths no longer share one listener class whose callback would have to serve two different owners. That class still needs to exist, and I need to check what it does when the scan completes.

I am not changing the order of the moves and writes here. The recycle row is still written after moveFile whether or not the move succeeded, as the existing comment says, and that deserves its own look. A test should confirm three things. First, after a delete, setDisplayShowCustomEnabled(false) is called and both selection flags are false. Second, updateMediaRecycle receives PHOTO_CONTENT, the item's id, empty strings for the non-file branch, and recyclePath and oldfilePath for files. Third, the date string is in dd.MM.yyyy format.